The image loader's disk cache is typed through the generic image cache abstraction. The configuration defaults cannot build and return it as a proper disk cache, one that looks up a file by image URI and stores a download stream with progress reporting. A dedicated disk-cache contract is wanted so defaults can supply it.

DiskCache currently implements ImageCache, but what it actually does is persist downloaded streams to files. Its put copies a stream into an editor's output stream through a buffered wrapper and aborts on a failed or partial copy. That does not fit a bitmap-oriented memory-cache style contract. The configuration factory needs to return a disk cache, null if the directory cannot be opened, with a narrow contract: get a File by image URI, and put a URI plus InputStream plus IoUtils.CopyListener. So I'm switching DiskCache to implement that new interface, rather than widening ImageCache, which memory caches probably share.

The copy call also has to use IoUtils.copyStream, which is probably the helper's current name for the listener-aware copy. I still need to confirm that DiskCache's existing get and put signatures match the new interface exactly, and check other callers that held it as an ImageCache. A test should show that put returns false and leaves no entry when the listener cancels partway, and that get afterwards returns the file for a completed put.